The instrumented job tests carry bookkeeping tags that mean nothing to someone reading the code. Class comments begin with "Issue 8:" or "Issue 12:". Test methods end with trailing comments like "// J04" or "// S-B3, S-B12, J07". Some method names carry prefixes like "j25_". These refer to a planning scheme that isn't part of the project, so they confuse readers and go stale. Remove these references so every test reads on its own through its descriptive name and plain-language comments. The tests should still check exactly what they check today.

In LoginJobsTest the class javadoc begins with "Issue 8:". Most test methods have a trailing line comment naming a job code, such as J04, J05 and J06. One names several at once: settingsRowsAndLogout carries "S-B3, S-B12, J07". updateErrorDialogButtonsDoWhatTheySay carries "S-L4", and setTransferPassword carries "J47". There is also an inline comment in smsLoginCreatesTheUser that ends with "(S-B4, S-B13)". The descriptive part of that comment, "widgets by their layout ids", is useful. Only the parenthesised codes are noise.

The same pattern runs through the sibling job tests. ComplaintJobsTest, OrderJobsTest, MineAssetsJobsTest and MineLevelJobsTest have "Issue N:" openers in their class docs, and ComplaintJobsTest and OrderJobsTest also have J-range suffixes. Some of them also bake the codes into method names as j20_ to j28_ prefixes. The method names already describe the behaviour, so the codes add nothing.

I'd rather strip the codes than translate them into something like a legend file. A legend would keep the coupling to an external plan that readers can't see. The job here is to remove references, not to preserve them.

Inside this file, only comments change. In smsLoginCreatesTheUser I keep the layout-id remark and drop only the codes. Some comments mix a code with real explanation. MineAssetsJobsTest's "J34 (from a dealer's header, J33)" is one, and it should become "from a dealer's header". Other comments are purely codes and should disappear entirely, with no empty "//" left behind. The descriptive text after the "Issue N:" prefix should stay, starting with a capital letter.

In the other files, the method renames matter more than comment edits. Renaming j25_buyerComplainsWithProof and its siblings changes the JUnit test names. Any test filter, CI selection or report that refers to the old names needs a look. The test bodies themselves don't change. I also need to check whether anything else in the project points at these methods by name.

No new test is needed, since behaviour is untouched. The existing suites should compile and pass unchanged. A quick search for "Issue ", "J" followed by digits, "S-B" and "S-L" across the test sources will confirm that no leftovers remain.